The DLNA jobs test asks the phone's renderer for its playback position in two places. Each place uses its own copy of the same anonymous GetPositionInfo callback, which stores the answer in an AtomicReference and ignores failures. These copies should become one shared piece of code. Both tests must keep polling exactly as they do now, and any later change to how the position is asked for should need to be made only once.

At present two tests in DlnaJobsTest each run tvStack.getControlPoint().execute with an anonymous GetPositionInfo on the AVTransport service. One is the pause scenario that also checks the transport state for PAUSED_PLAYBACK. The other is the "IM TV position not answered" await. In both, received sets the PositionInfo into an AtomicReference and failure is an empty override. The two blocks match line for line and differ only in indentation. I will pull them into one private helper that takes the Service<?, ?> and the AtomicReference<PositionInfo>. A lambda is not an option because GetPositionInfo is an abstract callback class with two methods to fill in. A shared field is also wrong, because each test keeps its own reference and passes it in. The helper returns nothing and just stores whatever it receives in the reference.

Behaviour must not change. The call still runs through the TV stack's control point and failures are still silently dropped. Both callers keep their Thread.sleep(300) and their relTime check against "00:01:07" inside await. The state query next to the position query in the pause test stays inline, because it is a different action. In the second test the finally block that resets RemoteMediaPlayer.positionInfo stays as it is. Nothing outside this file changes. No new test is needed: the two existing tests, which should still pass unchanged, already pin this down.